Dialog fragments and group screens still hide, show and load views through the static ImageUtils helper calls, which reads awkwardly next to ordinary view code. The view helpers should be callable directly on the views, and every caller migrated, so call sites read naturally and consistently.

In ApproveMemberFragment, onViewCreated sets the title to group_select_member_confirm_approve_desc. It then passes binding.tvContent to ImageUtils.hide so that only the title and the buttons appear. The same static pattern is used in sibling dialogs such as LimitAlertFragment and GroupNoticeAlertFragment, and in the group activities for loadGroupImage and setVisible. The util package now offers these helpers as extension functions: hide, show, loadGroupImage and setVisible in com.belvivia.moss.base.util. So each call site becomes a receiver-style call, and the ImageUtils import is dropped wherever it is no longer used.

Here the change is mechanical: I import com.belvivia.moss.base.util.hide and call binding.tvContent.hide(). The visible result has to stay identical, so the extension must behave like the old static hide; I still need to check whether that means GONE or INVISIBLE. A test should confirm that tvContent is hidden while the title and the confirm button text and listener are unchanged. Some files, for example TeamScrollListener and MentionTextWatcher, still call ImageUtils for now, so ImageUtils itself probably has to stay.